The channel-list layout picks out its two tabs by the bare numbers 0 and 1. It does so when entering delete mode, when checking if delete is available, when resetting, in click handling, on tab changes and when routing rear touches. A reader cannot tell which tab each number means without tracing the tab header. The numbers could also drift out of step with the header's real tab order. Every tab check in this layout should use the tab header's own named indices for the channel-list and contents tabs. Behaviour must stay exactly the same.

Today this layout compares `mTabListView.getCurrentTabIndex()` against the literals 0 and 1 and passes those literals to `changeTab` and `setMoveTab`. Judging by the branches, 0 is the channel list: that case selects the current item in `mChannelListView` and sends rear touches there. 1 is the contents list, which holds delete mode, `isAvailableDelete`, and the rule that ignores item clicks. The meaning lives only in those branch bodies and in one comment that says "tab 1". That is fragile. If the header's tab order ever changes, nothing ties these numbers to it.

The tab header class is `DMBWdgTabHeader`, and it should be the single owner of what each index means. I plan to use `DMBWdgTabHeader.TAB_INDEX_CHLIST` and `DMBWdgTabHeader.TAB_INDEX_CONTENTS`. No other file changes, so I need to confirm these already exist there. I also need to confirm they equal 0 and 1, or this stops being a pure renaming. I could define private constants in this layout instead, but that only moves the magic numbers and still leaves two sources of truth. Using the header's constants keeps the mapping next to the code that builds the tabs.

Two places use the indices as `switch` case labels: `onTabChanged` and the rear-touch routing. Java accepts a case label only if it is a compile-time constant. So the header's fields must be `static final int` with constant initialisers, not values computed at runtime. I need to check this before relying on them. Neither switch has a default case. A current index outside the two tabs still falls through, and rear touches keep returning false in that case. That behaviour does not change.

The call sites to update are these. The delete-mode entry calls `setMoveTab` for the contents tab. `isAvailableDelete` checks for the contents tab. The reset path calls `changeTab` and `setMoveTab` for the channel-list tab. The `onItemClick` guard and both switch statements compare against the same indices. I must cover every one, so that no bare 0 or 1 remains among these tab calls. A mix of constants and literals would be worse than either alone. The nearby comment in `onItemClick` still says "tab 1"; it is harmless but could be reworded to say "the contents tab".

Because this is a pure rename, tests should check that behaviour is unchanged. `isAvailableDelete` is true only on the contents tab with a non-empty adapter while not in delete mode. Item clicks reach `onChListSelectChannel` only when the contents tab is not showing. The reset path leaves the header on the channel-list tab. Rear touches go to `mChannelListView` or `mContentsListView` according to the current tab. A simple check that the two constants hold 0 and 1 would also catch a later reorder in the header.